In the sign block mixin's text restore loop, the local holding each line's stored value is just called `string`, which hides that it holds serialized JSON text. The goal is a name that says what the value is, so the parse step reads clearly to later maintainers. Behavior must stay the same.

When a sign block entity is restored, the mixin loops over four lines. For each one it reads the value stored under the keys Text1 to Text4 from `retained` via `method_10558`. It swaps an empty value for the JSON literal `""`, parses it with `class_2561.class_2562.method_10877`, and sets the result on the `class_2625` with `method_11299`. The local is named `string`, which only repeats its type. I'll rename it to `json`, since the comment already says the parser expects JSON input. I'm not adding a helper or changing the empty-string substitution, because the logic is fine as it is.

This is a pure rename. The keys, the empty-value fallback, the loop bounds and the setter call all stay the same. The sign-text loot condition has the same kind of vague `string` local, so I'm renaming it there to `line`, because it holds each line's plain string. No new test is needed, but any existing test of sign restore, including the case of empty lines, should still pass unchanged.